The event bus is passed through the view holders and slide-menu helpers under misleading names. It is called `voteListener`, `listener` or `presenter` depending on the class, even though it is the same `Bus`, and it also posts snackbar messages and feeds the options click listener. The inconsistent names hide what the object is and make the code harder to follow. The same object should go by the same name everywhere. Behaviour must not change.

In PostSlideMenuHelper the `Bus` is held in a field named `voteListener`. That field is handed to `PostVoter` in `bindVoting`, and also to `PostLinkClickListener` in `bindOptionsClick`, which has nothing to do with voting. So the name is wrong. Elsewhere the same object is called `listener` (PostViewHolder, PostWithThumbnailViewHolder, MailMessageSummaryHolder, ManageSubredditHolder) or `presenter` (CommentSlideMenuHelper, UserHistoryCommentSlideMenuHelper). ManageSubredditHolder calls `listener.post(SnackbarMessage...)`, which shows the object is really a bus and not a callback. I'll name it `bus` everywhere, for both fields and constructor parameters, since that is simply what the type is. A role-specific name would be misleading again, given how many roles it plays.

This is a rename only. Constructor parameter order and types stay the same, so callers that pass arguments by position need no edits, and no signature changes. I need to rename every use inside each class in the same step, or the field references won't compile: the `PostVoter` and `PostLinkClickListener` constructions, the `super(...)` and `new PostSlideMenuHelper(...)` calls in PostViewHolder, and the `post` calls in ManageSubredditHolder. Other holders that take the bus probably need the same treatment, and I should grep for leftover `Bus listener` and `Bus presenter` declarations. No new test is needed. The existing build and tests passing is enough, because nothing observable changes.